In the expression-testing code of EditExpressionActivity, one local integer is named as if it holds a length, but every assignment stores an end position. It gets the index of the closing brace after "{#", and it gets the matcher's group end offset. Anyone reading or changing the highlighting or the match-count parsing could take it for a length and add it to a start offset by mistake. The variable should be named for what it holds. Behaviour must not change.

The local `expLen` is declared next to `expPos` and used in two places. In the "{#" count handling it gets `expression.indexOf("}", expPos)`. That value is the absolute index of the closing brace: it is the exclusive end in `substring(expPos + 2, expLen)`, and one past it is the exclusive end in `substring(expPos, expLen + 1)` for the removal. In the match loop it gets `matcher.end(groupIndex)` and is passed as the end argument to `setSpan` with `SPAN_INCLUSIVE_EXCLUSIVE`. Neither use is a length. The name suggests one, and that is easy to misuse, for example by writing `expPos + expLen`.

I'm renaming it to `expEnd` at the declaration and at every use. I'm not changing any arithmetic: the `+ 2` skip past "{#", the `+ 1` to include the brace in the removed text, and the `> -1` check for a missing brace all stay the same. I thought about computing real lengths to make the old name accurate, but every consumer (`substring`, `setSpan`) takes an end index, so that would only add conversions back and forth. The variable is local to this method, so no other file should need changes, though I'll check that nothing else in the file uses the old name.

This is a pure rename, so existing behaviour is the thing to test. A test should check that an expression with "{#2}" still parses a match count of 2 and removes the whole token including the brace. It should also check that a matched group is still highlighted from its start to its end offset, so the span covers exactly the group text.